On the need form, submitting crashes when the category spinner is empty. This happens when the category request comes back empty or null, and it probably also happens when the reply is not a JSON array. Instead of crashing, submitting should tell the user that the category is missing, before any other empty-field message. A reply that cannot be parsed should leave the category list empty rather than break. Users on a poor connection currently lose the whole form.

When onSucceedNeed1 gets an empty or null response, it never gives the spinner an adapter. enroll then calls mySpinner.getSelectedItem().toString() before any empty-field check. On an empty spinner getSelectedItem returns null, so enroll throws before a toast can appear. JSONAnalysis_need1 has a related weakness. It starts myJsonArray as null and only replaces it inside the try. When new JSONArray(result) throws, the code after the catch probably works on a null array, so a malformed reply likely fails in the same way.

I could hide the submit button until categories arrive, but the empty-field toasts are how this form reports problems, so a missing category should be one more of them. I will read require only when getSelectedItem() is non-null and leave it null otherwise. The null case goes first in the chain with "分类不能为空", because the spinner is the field that used to fail before any check ran. Only the first empty field is reported, and ms stays unchecked. In the parser I will start from an empty JSONArray, so a reply that is not an array gives an empty list. The onSucceedNeed1 doc comment needs updating to match. A test should submit with an unpopulated spinner and a filled-in city, and expect the category toast with no exception. It should also check that JSONAnalysis_need1 returns an empty list for non-array input.